Callbacks for async tasks decide success by comparing the result status with a bare literal 0. This happens in the stock-rate detail report screen and in many other activities, fragments and shared callbacks. The meaning of that number is written down only in scattered comments, and nothing ties these checks to the result type's own definition of success. The goal is for every success check to refer to a single named notion of success on the async task result, with no change in behaviour. That makes the checks readable and keeps them consistent if the definition ever changes.

In this report activity there are three callbacks that receive a LoadBusinessAnalysisStockRateDetailListAsyncTaskResult. Each one sets isLoading to false where shown, checks that the result is not null, and only then reads getBusinessAnalysisStockRateDetailListVo when getStatus() equals 0. Otherwise it falls through to the error handling. One comment already explains that a non-zero status leaves the list and the totals untouched. The trouble is that 0 is a magic number repeated across the codebase, in both == 0 and != 0 forms, with comments like "Status 0 means success" doing the explaining.

My plan is to compare against a named constant, AsyncTaskResult.SUCCESS, on the shared result base class, and to import that class here. I prefer this to a helper such as isSuccess() on the result. A plain constant swap keeps each condition's shape and keeps the null checks exactly where they are. Some callers, such as LogisticalDailyActivityClickableEventModel and AccountForListActivity, call getStatus() without a null check, and a method on the result would not change that either way. The constant has to equal 0 so that behaviour stays the same. I still need to confirm it is defined that way and that it is accessible from every package that uses it.

The same replacement goes into the other callers: ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, TruckSalePrintLoader, ContextUtils and the remaining screens. Any leftover literal 0 comparisons should be found and replaced too. Tests should confirm that a status of 0 still takes the success branch and that any non-zero status still reaches handleMessage or the failure toast.